The Npc field named headIcon does not hold a head icon. It holds the actor's animation pose: 0 when standing, 1 when moving, a value mod 14 from queued model data, or 3/4 in character previews. The misleading name invites misuse, so the field should be named for what it holds.

Painter.drawNpc adds npc.headIcon to the facing offset, (facing - 1) * 14 when facing is positive and 0 otherwise, to choose the animation within a pack. GameOptions sets the field from the first queued model entry as (pose[1] & 0xFF) % 14. Otherwise it sets 1 when npc.moving is true and 0 when it is not. CharacterPanelRenderer sets it to 3 or 4 to mark the selected preview figure. None of these uses is a head icon; every one is a pose index into a 14-entry set. I rename the field to pose and keep its type and every computed value as they are, so the drawing behaviour does not change.

Every reader and writer has to move together: the Npc declaration, the assignments in GameOptions and CharacterPanelRenderer, the comments there, and the Javadoc here, which now says "animation pose". I still need to check the rest of the project for any other headIcon references, such as packet parsing or reflection, before I rename. Npc already has a poseBase field, so the new name should not be confused with it. No new test is needed. The build compiling, with previews and walking actors rendering the same as before, is the check.